Adapters and dialogs across the app scale freshly inflated list and grid rows by calling a screen-adaptation helper through the unclear name `AutoUtils.a`. That name says nothing about what the call does. Every call site should instead go through a readable, descriptively named scaling entry point, while keeping the current row-scaling behaviour.

In this activity, both the child-row and the group-row `getView` paths inflate a row when `convertView` is null, fill a `ViewHolder`, set it as the tag, and then call `AutoUtils.a(convertView)` so the autolayout helper scales the new row for the screen. Recycled rows skip that branch and take the holder from `getTag()`. That means each row is scaled once, when it is created. The problem is only the name. `a` is opaque, and readers can't tell that this is the scaling step. Some files already add comments just to explain it.

I am switching every caller to `AutoUtils.autoSize` rather than adding comments everywhere. The helper itself probably also needs a look, so that `autoSize` exists with the same behaviour and nothing still depends on `a`. The call stays inside the `convertView == null` branch, so recycled rows are still never scaled twice. That includes the `ChoiceView*` adapters, which assign inside the argument. Every other adapter and dialog that uses `AutoUtils` has to change at the same time, or the build breaks. A test should check that a newly created row is scaled and that a recycled row is not scaled again.